The update tests only cover the prompt that appears on launch. Nothing checks that a signed-in user can open Settings, tap "Обновления" and get a correct answer. With no release it should say the app is up to date and show the version. Once a newer build is published, it should offer it with an update button. That path needs coverage so it does not silently break.

The existing tests in UpdateTest drive the launch-time flow through Device and the test server. tearDown stops the device and clears UpdateRepository.state, but it never ends a login session. So far no test here logs in, so that has not mattered. The new scenario signs in as anya@example.com, then goes through the "А" avatar to Настройки and scrolls down to "Обновления". That probably leaves a live session in SessionManager, which would leak into whichever test runs next. I make tearDown log out first. logout is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext, and tearDown has to declare InterruptedException.

The test first clears the server release and taps "Обновления". It expects "У вас последняя версия · 1.0.1". It then publishes release 13 through setRelease(13, 1, null) and taps again on the same screen without restarting. It expects "Anime+ 1.0.13" and "Обновить [tap]", which shows that a manual check really hits the server each time rather than reusing the first answer. The fixed waits after login and after each check are a bit fragile, but they match how the other tests wait.